Each list screen sets English on its text-to-speech engine right after creating it, before the engine has finished starting. On many devices that call is probably ignored, so speech may not come out in English. The engine is also never released when the screen closes, which leaks a service connection. Speech should reliably be English, and engines should be freed on close.

Right now onCreate builds a final local TextToSpeech and calls setLanguage(Locale.ENGLISH) on the next line. The constructor starts the engine asynchronously, and onInit only receives the start-up status later, so that language call comes too early. The same local also means nothing can reach the engine after onCreate, so it is never shut down. I'll promote mTts to a field and move setLanguage into onInit. There, the outer check appears to handle the failure case, with the ERROR toast nested inside it, so I'll set English in its else branch, which is probably the success path. I'll leave setPitch and setSpeechRate in onCreate.

Then I'll add an onDestroy that calls mTts.shutdown() when the field is non-null and then calls super.onDestroy(). The screen can be destroyed before onInit fires, and shutdown should still be the right call then. The other list activities follow the same pattern, so they need a matching fix. A test should check that the language is set only after a successful init, and that shutdown runs on destroy.